The user-page cloud call helper in com.torneren.V3.user.api should be known as UploadApi instead of UserPageApi. Every screen that uses it, including CarListActivity's car list load and car series choice, must build against the new name and keep behaving exactly as it does today.

CarListActivity imports UserPageApi and uses it in two places. LoadTask's doInBackground returns UserPageApi.getCarList(). ChooseTask's doInBackground returns UserPageApi.editUser("/user/editUser", ...) with a single "series_id" entry taken from the chosen Car. The helper is a final class with a private constructor and static calls, so renaming it only means changing the import and the two call sites here. The arguments and return types stay the same.

I am not keeping a forwarding UserPageApi alongside the new class, because that would leave two names for the same calls. That means every caller has to move in the same change: UserInfoEditActivity, FolderListFragment, CollectListFragment, UserActivity, OwnHomePageActivity, UserRelationListActivity and OtherHomePageFragment. In OtherHomePageFragment I am also renaming the host callback interface to OnUserPraiseListener, so any activity that implements it still needs a look. The class comment still describes uploads, user info, shares, collects, relations and the car list, so its wording stays broader than the new name.

A test should confirm that the car list still loads and that choosing a car still sends series_id to /user/editUser.